Getting a payment-method pay code is still built on the old wallet API. It sends a wallet device id, a transaction ref and a member order id. The payment-methods endpoint now wants the user's uuid, an idempotency key and the grant code from the passcode step. It also runs through the view model's shared result routing, like the other stored-value requests. Until the call matches the new contract, the pay-code QR flow cannot work against the current backend.

Right now GetPaymentMethodPayCodeCoroutine takes paymentMethodId and a userId, and reads viewModel.repository. It sends the repository accessToken, transactionRef, walletDeviceId (from user.userCode), paymentMethodId, and the incoming userId as memberOrderId. The outcome goes through requestAccessTokenWithBody with the onFailed, onExpired, onFinally and onSuccess handlers. On success it launches GenerateQrBitmapCoroutine as a plain call, and when no pendingJob exists it starts QrPollingCoroutine(viewModel) in a new job. The backend and repository no longer speak in device ids or member order ids, so the arguments need reshaping.

My plan is to change the third parameter to grantCode and pass it through as grantCode. The user id now comes from viewModel.user.uuid, the same as the recommendations coroutine, and transactionRef is sent as idempotencyKey. That keeps the existing comment's point: a failed attempt sets a fresh transactionRef, so the next request uses a new key. The repository is viewModel.repo now. Dispatch goes through viewModel.handleResult, with the handlers in the same order and onFinally and onSuccess still named. The QR bitmap coroutine is now an invokable object, so it has to be called with .invoke() or it does nothing. Polling becomes viewModel.qrPollingCoroutine(). The loading, expiry and pendingJob restart logic stays as it is.

Every caller has to be checked so it passes the grant code and not a user or order id. The repository's getPaymentMethodPayCode signature has to accept idempotencyKey, userId and grantCode. A test should check that the request carries user.uuid, the current transactionRef as the key and the given grant code. It should also check that a failure replaces transactionRef, and that success generates the QR and starts polling.